The GUI test fixture and the tests built on it have become hard to read. Callers of the download-folder helper each put the final file path together themselves. The text collector handles an AWT label type that the Swing windows under test probably never use. Fully qualified class names sit inline, and the doc comments say more than the code does. I want the fixture and its tests tightened so that each helper reads in a line or two and callers name the file they wait for directly. The waits, presses and text matching must behave as they do now.

Today `downloads(id)` returns only the folder, `tmpDir` plus `P + "_" + id`, where a message's download lands. Every caller then wraps it in `new java.io.File(..., name)` to reach the file it actually waits on, as the install-link test does for `installed.marker`. Callers always want a file inside that folder. So I'd rather the helper take the id and the file name together and return that file, which lets the test read as one call. The DisplayMessages test is its caller here, so it moves to the new form; any other callers still need a look.

`text(Component)` builds a string `s` from a JLabel, an AWT Label, an AbstractButton or a JTextComponent's document. It guards against null, starts a StringBuilder from `s`, appends each child's text after a space, and folds white space. The AWT `Label` branch probably serves nothing, because the windows under test are Swing. I'll drop it along with its import and confirm that no test relies on it. I'll append straight into one StringBuilder instead of passing through `s`. That loses the explicit null guard. A null label or button text would now show up as the word "null" inside the gathered text. That only matters if some window sets such a text and a test later searches for it, so it's worth checking against the strings the tests look for. I'll read the document text through an imported `Document` rather than the qualified name, and I'll keep reading the document, not the HTML source, so rendered text is what matches. The range `0, getLength()` is always valid, so catching `Exception` in place of `BadLocationException` changes nothing in practice. The child loop collapses to one line.

In `showing`, the sleep sits at the end of each outer iteration. Moving `Thread.sleep(100)` into the for-update keeps exactly the same timing. It still sleeps once after every scan, up to the same 300 rounds, and it still fails with the same message afterwards. The window must still be of the given type, showing, and have folded text containing the wanted string.

The class comment and the comments on `showing`, `text` and `press` get reworded to say what the code does without restating it. `press` still runs `doClick` on the event thread via `invokeAndWait`. The `Label` import goes and a `Document` import comes in.

Other tests change alongside to match the leaner style. The DisplayMessages test inlines its click on the `_101` anchor and waits on the download helper with the file name. The Download and UploadManager tests replace qualified names such as `java.util.Random` and the jar streams with imports. The Download tests also wait for the "begin" event before pressing Cancel, and wait for the progress window to close afterwards. These are test-side adjustments and not fixture behaviour, though I'll keep them consistent with the fixture's helpers.

No new test is needed, because nothing the product does changes. The existing suite is what pins this down. The DisplayMessages test must still find the Browser by "Critical update 1.01", match the listed texts, and see `installed.marker` appear under the message-101 folder. The download tests must still find their dialogs by text and press their buttons. If those still pass, the text collector and the wait loop behave as before.